The keyword article outline cell builds its layout with calls whose names carry no meaning: single-letter helpers such as m.e, m.f, m.g and m.c for padding and text colour, ui.l() to get the context, and one-letter methods on the Picasso request chain. Nobody can tell from reading the cell what padding, colour or image options it applies. That makes the layout hard to review and risky to change. The cell should read in the library's own named, documented API and keep exactly the same look and behaviour. The sibling cells and views are getting the same treatment.

Right now the cell's createView assigns context from ui.l() and passes ui.l() again to createVenderFrame and to ContextCompat.getColor for the menu button tint. The vender container's horizontal padding is set through m.e and m.f, the date text colour through m.g, and the menu button's bottom padding through m.c. The feature thumbnail is loaded with Picasso.get().load(feature.thumbURL) followed by .m, .b, .f, .transform and .n before into(thumbnail). Each of these helpers takes the view as its first argument and a value as its second, so they behave like static extension setters. From the values each one receives, I read them as left padding, right padding, text colour resource and bottom padding. The Picasso calls take the thumbnail size, the transformation's gravity, a drawable and a string tag, which fits resize, centerCrop with gravity, error and tag.

The problem is readability, not behaviour. These names say nothing about what they do, so anyone changing padding or thumbnail handling has to guess. The fix is to call Anko's named extension properties, leftPadding, rightPadding, bottomPadding and textColorResource, to use ui.ctx for the context, and to use Picasso's named RequestCreator methods. That means the import of org.jetbrains.anko.m goes away, and imports for the four Anko properties come in. I could keep the helpers and add comments, but that leaves the real calls opaque and still ties the code to an unclear import. Named property assignment is also how most of this file already reads, for example ellipsize, maxLines and scaleType. The other cells are moving the same way, with backgroundResource, backgroundColorResource and matchParent replacing p.b, m.a and l_2.a(), so this keeps them consistent.

The main care point is mapping each helper correctly. If I swapped left and right padding nothing would look different, because both get the same article_row_vender_padding value. The bottom padding on the menu button and the text colour on dateText must land on the right property, though. For Picasso, the order does not matter, but resize has to stay in the chain, because centerCrop with a gravity needs a target size. The transformation and into(thumbnail) stay exactly where they are. The error drawable stays R.drawable.dummy360 and the tag stays "PhotoTag", so any pause or cancel by that tag keeps working. The 0.7 scale on the menu button and the 1500 ms tap guard are separate from this work and I leave them alone.

Nothing else in this file should need to move. The other cells and views are being converted in the same pass, and any leftover uses of m, p, l_2 or o elsewhere probably need a project-wide search so no file still depends on the old helpers. I also need to confirm that the Anko version on the classpath provides these property extensions and that ctx on AnkoContext is the same context ui.l() returned.

For verification, a layout test or screenshot check should pin down a few things. The vender container should have equal left and right padding equal to the dp conversion of article_row_vender_padding. The date text colour should match R.color.ldnArticleSource. The menu button's bottom padding should match article_row_more_btn_bottom_padding. A feature row should still load its thumbnail at thumbWidth by thumbHeight, with the transformation's gravity and the dummy360 fallback on error.